The verification-close screen's data binding implementation refers to its view model through a field name that no longer matches the binding classes, which now use `mViewModel` (the verification-phone binding already does). It should store and read the view model under that name so the screen builds and binds again.

Right now `setViewModel` assigns the incoming `AdolescentVerificationCloseAVM` to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local, also called `viewModel`, before resolving `tvIdGet`, `onClickFinish` and `onClickGetPwd`. The sibling `ActivityAdolescentVerificationPhoneBinding` now declares its `@Bindable` field as `mViewModel` and returns it from `getViewModel`. The abstract `ActivityAdolescentVerificationCloseBinding` is probably meant to follow the same convention, though I still need to check its declaration. If it does, both references in this impl point at a field that no longer exists.

I'll switch both accesses to `this.mViewModel` rather than rename the base field back, so this binding matches the others. The local variable in `executeBindings` can keep its name, and it no longer shares a name with the field. The synchronized dirty-flag update in `setViewModel` stays as it is. A test should set a view model, execute pending bindings, and confirm that the getter returns the same instance and that the bound views reflect it.